The stat list view holders guard their inputs with calls to helpers whose names, `b.e.b.j.b` and `b.e.b.j.a`, say nothing about what they do. Anyone reading or debugging the stat cards has to guess that these are null checks on parameters and on inflated views. The same opaque helpers appear across the other home and trip view holders. The null checks should go through the Kotlin runtime's standard, readable null-check calls. The checks, their message strings and the view-type dispatch should stay exactly as they are, so the code is clearer and depends on a well-known library rather than an unclear package.

Right now `StatItemViewHolder` guards its inputs in three places. The factory's `create` checks `parent` with `b.e.b.j.b`. Each inflated `view` is then checked with `b.e.b.j.a` before it is handed to `DistanceStatViewHolder`, `DurationStatViewHolder`, `CountStatViewHolder` or `LockedStatViewHolder`. The constructor checks `itemView`, and `bindCommon` checks `item`. From the call sites, the `b` form is used for incoming parameters and the `a` form for values that a call returns. The class those single-letter names live in is unclear. That is the whole problem: the checks work, but nobody can tell that from reading them, and the code leans on a package whose role is not obvious.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `b.e.b.j.b` becomes `checkParameterIsNotNull`, and every `b.e.b.j.a` becomes `checkExpressionValueIsNotNull`. The arguments stay in the same order and the message strings stay byte-for-byte the same, including the truncated "inflater.inflate(UNLOCKE…AYOUT_RES, parent, false)" text. This file already writes the helper fully qualified at each call, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full instead of adding an import. The sibling holders such as `SafetyViewHolder` and `RecommendationViewHolder` import the class they use, so there I swap `import b.e.b.j` for an `Intrinsics` import. I considered dropping the checks altogether, since Java callers get no benefit from Kotlin-style guards. I keep them because removing them changes behaviour on null input, and this task is only about readability.

Nothing about the control flow changes. `parent` is still checked before the inflater is created. The unknown-view-type branch still throws `IllegalArgumentException("Unknown view type")`, and it still does so only after `parent` passes its check. All three unlocked-stat types still share `R.layout.item_stat_unlocked`. The same rename has to reach the other holders in the home and trip packages. `DiagnosticViewHolder` also needs its lazy delegate and property-reference plumbing moved onto `kotlin.Lazy`, `LazyKt` and `KProperty`. `HomeItemViewHolder` needs to extend `RecyclerView.ViewHolder` instead of `RecyclerView.v`. I should also confirm that the Kotlin stdlib is a declared dependency of the module, so `Intrinsics` resolves at compile time.

A test should pin down that nothing behaves differently. For each known view type, `create` should return the matching holder class. An unrecognised type should still raise "Unknown view type". Passing a null `parent` to `create` and a null `item` to `bindCommon` should still fail, and the failure should carry the parameter name in its message.